The batch details screen's presenter no longer fits the scheduler provider convention the rest of the app uses. Its network calls ask for the io and ui schedulers under older method names. Every other presenter and view model calls the provider's `io()` and `ui()`. This mismatch probably stops the module from building, or at least leaves two naming styles in use. I want the batch details presenter to get its schedulers the same way as everything else. Fetching batch details, fetching student batch details, deleting sessions, clearing study material and archiving must keep working exactly as they do now.

Five methods in BatchDetailsPresenter follow the same pattern: getBatchDetails, the student batch details fetch, the agora/scheduled session delete, deleteStudyMaterial and archiveBatch. Each builds an observable from the DataManager with the access token and subscribes on the provider's io scheduler. It observes on the ui scheduler and adds the disposable to the composite. The only problem is how the schedulers are fetched: `ioScheduler()` and `uiScheduler()`. The presenters being written alongside this, such as NotificationDetailPresenterImpl, LandingPresenterImpl, RecipientsPresenterImpl and CategoryListingPresenterImpl, all call `getSchedulerProvider().io()` and `.ui()`. So does the Kotlin VMTestViewModel through `baseViewModel.getSchedulerProvider()`. The provider's API is probably settled on the short names, and this presenter is the odd one out.

I could add `ioScheduler()`/`uiScheduler()` back to SchedulerProvider as aliases so this file compiles untouched. That would keep two names for the same thing on an interface that every test fake and implementation has to satisfy. It would also leave new code unsure which name to copy. Renaming the calls here is smaller and makes the codebase consistent. I still need to check SchedulerProvider and its implementations to confirm the old names are really gone rather than deprecated. I should also search for any other caller still using them.

The substitution is purely mechanical. The threading behaviour doesn't change: work still subscribes on io and is delivered on ui. The subscribe callbacks stay the same too: `onBatchDetailsLoaded`, `onStudentBatchDetailsError`, `onAgoraSessionDeleted`, `onDeleteStudyMaterialError`, the archive success/error handlers. The bundleId logic before the student fetch is unaffected, as is the choice between the agora and scheduled delete observables. The archiveBatch chain uses a leading-dot style, unlike the trailing-dot style of the others. I'll keep each style as it is and only swap the method names, so the change stays readable.

While looking for related breakage, I noticed BatchUpdatePresenterImpl calls `getCompositeDisposable().a(...)`. That can't compile on a CompositeDisposable, so it has to become `add(...)` at the same time. Otherwise the build still fails for a reason unrelated to scheduler naming. Other presenters or view models may also still use the old names. A project-wide search for `ioScheduler(` and `uiScheduler(` should turn them up.

For tests, presenter tests usually pass a test scheduler provider whose `io()` and `ui()` return trampoline schedulers. A test for this presenter should stub `fetchBatchDetails` and check that `onBatchDetailsLoaded` reaches the view after `showLoading`. It should also check that an error goes through `onBatchDetailsError` with the original batch code. Similar checks for archiveBatch and deleteStudyMaterial would pin down that the io/ui wiring still delivers results synchronously under the test provider. Beyond that, compiling is the real check.